The voice/photo trend holder decides whether the viewer authored a trend by asking the wallet manager for login state and user id. Identity should come from the session manager, as it does in the other trend and live screens. That way "is me" checks stay consistent across the app.

Right now SquareTrendVoicePhotoHolder builds the dialog arguments with isMe. It is true only when WalletManager.getInstance().isLogin() is true and WalletManager's getUserId() equals data.getUser()?.userId. Otherwise it is false, and a logged-out viewer is never the author. Account identity is a session concern, not a wallet one. Sibling holders like SquareTrendVideoHolder, TrendingVideoProvider and TrendingVoicePhotoHolder are moving to SessionManager in com.dorvinia.cylavik.sdk.platformtools.db.storage.session, so this holder should follow.

The fix is a straight swap. I replace the WalletManager import with SessionManager and call SessionManager.getInstance().isLogin() and getUserId() in the same places. I keep the if/else form and the logged-out false branch exactly as they are, so the semantics don't change. Whether this file still uses WalletManager anywhere else needs a look before the import goes. A test should check three cases: logged out gives false, logged in as the author gives true, and logged in as someone else gives false. A null user should also give false.